The original-picture downloading dialog still builds against the old document view model and the old dialog builder. Across the project the shared view model for paper images has been renamed, its result stream is now read through a getter, and the dialog builder's final call has been renamed. Until this dialog follows suit it will not compile. This matters because the dialog shows download progress while a full-size image loads: it has to keep sharing the activity's view model, fill the bar on success, track progress while loading, and close on empty.

Today the dialog's observer setup asks a ViewModelProvider, scoped to the dialog's activity, for a DocViewModel using a DocViewModelFactory. It observes docResult with the dialog's viewLifecycleOwner. On LoadState.Success it sets the progress bar to 100 and dismisses. On Loading it passes loadState.progress to the bar. On Empty it dismisses. There is also a branch between Success and Loading whose body I still need to check. The companion builds the dialog with setDimAmount(0f), setCancelable(false) and a fresh OriginalPicDownloadingDialog as the lifecycle listener, and ends with create(). The problem is that these names no longer match the rest of the codebase. FastDialogActivity now reads getDocResult(), the detail activity imports PaperImageViewModel and PaperImageViewModelFactory, and NormalProgressDialog ends its builder with build().

I will switch the imports, the field type, the factory and the class passed to get() to PaperImageViewModel. The dialog must use the same view model class as the activity so that it gets the activity's existing instance and not a separate one that never receives updates. Reading the result through getDocResult() follows the same pattern FastDialogActivity now uses. I will keep the observer on dialog.viewLifecycleOwner so updates stop once the dialog's view is destroyed. I will also keep the activity scope, because the activity already owns the download.

For the progress bar I will assign the progress property instead of calling setProgress, matching NormalProgressDialog. This assumes ImageProgressBar exposes progress as a settable property, which I should confirm. I will add an else -> {} branch to the when. The when is a statement, so an else is probably not strictly required, but it makes clear that any other LoadState is ignored and keeps the compiler quiet if the sealed hierarchy grows. Finally, create() becomes build() on the builder chain, and the dim amount, cancelability and listener stay as they are.

A test should host the dialog in an activity and push states into the shared view model's result stream. Success should leave the bar at 100 and the dialog dismissed. Loading with a given progress value should set the bar to that value. Empty should dismiss the dialog. The test should also confirm that the dialog and activity get the same view model instance.